When a vendor room device is paired while a screen other than the home is in front, such as the login screen, the pending login task crashes with a ClassCastException instead of running. The pending login should run reliably once the home screen is in front, so pairing completes and the home opens.

Today OwnerForegroundTask extends the raw ZRCForegroundTask. Its run(ZRCActivity) casts whatever activity is in front to PTActivity. The cast result is never used, but if the front is not a PTActivity the cast throws. That happens before VendorDeviceManager.runPendingLoginTask(manager) is reached, so the login never runs. I could guard with an instanceof check and skip, but then the task is simply lost. Instead I make the task ZRCForegroundTask<PTActivity> and take a PTActivity in run. The base class then has to accept the type parameter and, probably, hold the task until a matching activity is in front. I still need to check that it dispatches that way.

The pairing test should pin this down. It declares a device with work modes 1 and 2 and follows the app to the login screen. Only then does it set the pairing code and follow again, collecting every opened activity. It asserts that one controller is paired, that a PTActivity was among those opened, and that the pairing status is true. The activation test only adapts to the new signature of follow.